The recharge web screen turns on WebView remote debugging on every device running KitKat or newer, including release builds handed to users. Anyone with a USB cable can then inspect the recharge page in desktop dev tools. Remote debugging should work only in debuggable builds.

Today, in RechargeWebActivity, after the target URL gets its "http://" prefix, the code checks only Build.VERSION.SDK_INT against KITKAT. If that passes, it calls setWebContentsDebuggingEnabled(true) on mWebView. The build type plays no part, so a shipped release exposes the recharge page to remote inspection. That is the whole cause. The call needs a second condition saying this build is meant for debugging.

I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig gets imported, and it can be wrong in library modules. The manifest flag reflects what was really installed. Only this one file changes. Note that setWebContentsDebuggingEnabled is static, so the setting applies to all WebViews in the process, and other activities that call it probably need a look. A test should confirm debugging stays off in a release build and turns on in a debug build on KitKat or newer.